The health plan fragment injects its native health data source through a project-specific lazy wrapper instead of Dagger's standard lazy type. This is inconsistent with how deferred dependencies are injected elsewhere. The fragment should use Dagger's own lazy injection so the custom wrapper can be dropped.

Right now NewHealthPlanFragment imports di.LazyValue and declares nativeHealthDataSource as LazyValue<NativeHealthDataSource>. Dagger already provides deferred injection through dagger.Lazy, so the custom wrapper duplicates that. Keeping it probably means a binding somewhere has to adapt the source into that wrapper. I'll switch the field to Lazy<NativeHealthDataSource> and change the import to dagger.Lazy. Dagger builds Lazy<T> by itself for any bound T, so the explicit wrapper binding can probably go.

Every call site in the fragment has to keep compiling. If LazyValue exposes its instance under a name other than get(), those reads need updating. It is also worth checking whether other classes still inject LazyValue and whether any module provides it, before removing it. Tests should confirm the fragment still injects, and that NativeHealthDataSource is only built on first access and the same instance is reused.